On the add-photo screen of enrollment, two things go wrong. Tapping the skip button does not count as a skip: the skipped state is never recorded and the flow does not continue as intended. Also, after the screen is recreated, for example on rotation, the photo the user had already chosen is forgotten. Skipping should work reliably, and a chosen photo should survive recreation.

The nextButton click handler decides whether the user is skipping by comparing the button's current text with getString(StringIds.action_skip). The label probably shows in uppercase, since the button likely applies caps or the text is set that way. So the string equality fails and the skip branch, which writes "EnrollmentManager.photoSkipped" to preferences, never runs. I'll compare against the resource string run through toUpperCase(). Comparing case-insensitively would be more forgiving. But if the button ever shows the resource in its original case, the uppercase comparison breaks again, so I need to confirm how the label is really set. A test should tap the button while it reads skip and check that the preference is true.

For recreation, onSaveInstanceState already stores memberId and photoAdded, and the restore branch reads them back. selectedPhotoUrl is neither saved nor restored, so after rotation it loses its value even though photoAdded may still be true. I'll put it in the bundle and read it back with getString defaulting to "", so an older or missing value is never null. A test should rotate after choosing a photo and check that the URL is still there.